The DOMXPathExpression class implements the four evaluate methods of XPathExpression without @Override. As a result, the compiler cannot catch a signature that drifts away from the interface. The class should mark these implementations explicitly. This fits a wider cleanup that brings missing @Override annotations across the codebase.

DOMXPathExpression is a final class that implements XPathExpression. Its evaluate(Object, QName) and evaluate(InputSource, QName) delegate to mExpression. The two single-argument overloads either cast the STRING result or delegate directly. None of the four carries @Override. If a parameter type or the interface itself changes later, the method quietly becomes an unrelated overload, and nothing flags it. Annotating each one makes javac check it against the interface.

The class needs no behavioural change, and none is wanted. The method bodies stay exactly as they are. I only add the annotation to the four evaluate methods, which all correspond to XPathExpression methods, so each should compile cleanly. If any annotation fails to compile, that signals a genuine mismatch worth fixing rather than suppressing. The same treatment goes to many other classes in this sweep. No new tests are needed; a successful compile is the check.